PictureDrawableTarget does not build against the Glide target API in use. It imports from an unqualified `target` package and overrides an untyped `onResourceReady(Object)` that casts blindly. It should compile against Glide's real target and transition types and show the loaded PictureDrawable in its ImageView.

Right now the class extends a single-parameter `ViewTarget<PictureDrawable>` imported from a bare `target` package. Its constructor never calls a superclass constructor, and it overrides `onResourceReady(Object)`, casting the argument to PictureDrawable. The comment there admits that any other resource type throws ClassCastException. Glide's `com.bumptech.glide.request.target.ViewTarget` takes two type parameters, the view type and the resource type, and requires the view in its constructor. Its `onResourceReady` receives the typed resource plus a `Transition<? super PictureDrawable>`. So the current shape cannot compile against it.

I will switch the imports to the Glide packages and parameterize the class as `ViewTarget<ImageView, PictureDrawable>`. The constructor will call `super(imageView)`, and I'll keep the public `imageView` field so existing callers still work. The override will take the typed resource and the transition, which lets the cast go. I'll ignore the transition and set the drawable directly, as today. Glide's base class is probably abstract, so I still need to check whether `onLoadCleared` or other methods must be implemented. A test should check that a ready PictureDrawable ends up as the ImageView's drawable.